Choosing a row in the wheel picker dialog is written out by hand in several test classes: the distribution legacy test, the wallet protection test and the end-to-end test. Only the add-ticket tests get the shared helper. Every test that drives a picker should be able to use one helper. That removes the duplicated and slightly divergent copies.

Today `pick(int n)` lives in AddTckTestCase. It takes the latest dialog from ShadowDialog, sets the WheelView at `R.id.options1` to row n, clicks `R.id.btnSubmit` and then calls `settle()`. Other tests can't reach it. LegacyDistributionTest repeats the same steps inline, without settling. ProtectionTest's `pickLevel` does it through `tapDialog`. EndToEndTest has its own private `pick`, which uses `dialog()` and `tap`. I'll move the helper up into AccountTestCase, which AddTckTestCase extends. The other test bases probably derive from it too, and that still needs checking for LegacyTestCase, WalletTestCase and OrdersTestCase.

The body moves unchanged, along with its WheelView import. AddTckTestCase then drops that import. The callers switch to `pick`, and their now-unused WheelView and ShadowDialog imports go. EndToEndTest deletes its private copy so it doesn't shadow the inherited one. One thing the inline callers gain is the `settle()` step. The existing picker tests should keep passing with it.